The listener that forwards a track lookup's outcome to the audio screen still targets the old fetch callback and old screen members. It has to follow the renamed lookup task and screen API so that results still open track info and failed URLs are still recorded.

Right now TrackFetchListener implements Fetcher.ResultListener. In onResult it passes its stored item and a TrackResult to owner.onTrackResult. In onStatus it saves the URL in owner.lastFailedUrl, but only when packedId is -3 or -1. The track-info code around it now uses a different vocabulary. The screen's comment says showTrackInfo clears the finished lookup. The sibling runnables and listeners call resetTrackInfo and refreshTrackInfoView. So this class should probably implement StreamInfoTask.LoadListener, with onLoaded taking a DownloadResult and calling owner.showTrackInfo, and onError storing the URL in owner.lastBadHtml.

I am keeping the behaviour identical and changing only names. The same item is forwarded, and the -3/-1 filter stays exactly as it is, because other codes are meant to be ignored. I still need to check that the task really calls onLoaded and onError with these signatures, and that lastBadHtml exists on the screen. A test should check that onLoaded forwards this listener's item. It should also check that only -3 and -1 record the URL.